The class that holds the string resource IDs in app.res is named StringRes2. The name says nothing about what the class holds and reads like a leftover or a duplicate. Every caller has to write StringRes2.something, which hides that these are plain integer IDs. Examples are the update notification's channel name and download status texts, and the server-failure toasts. The string-ID holder should get a clear, descriptive name, and every caller should use that name. Behaviour must not change: the same IDs must resolve to the same strings.

The update notification code reads its text through StringRes2. It gets the channel name when it creates the channel on API 26 and above. It also gets the status text for a failed download, a completed download, and the "downloading" message, which formats in the progress value. The class is a plain holder of static int IDs with a private constructor, and its doc says the values are inlined into callers. The problem is only the name. StringRes2 does not say that it holds string IDs. It also does not say that these are raw numbers: concatenating one prints the number.

I am renaming the class itself to StringIds, along with its private constructor, and leaving every field and value as it is. The other option the code suggests is a new class that forwards to the old one. That would leave two names for the same table. Because the values are inlined constants, an alias adds nothing at runtime and would only keep the confusing name alive. Renaming in place and updating the imports is cleaner. IdRes2, ColorRes2 and LayoutIds stay as they are here; whether they should follow the same pattern is a separate question.

Every importer of app.res.StringRes2 has to switch. That includes this notification file, BaseActivity's serverFailure, and ErrorToaster's connection and server error messages. Other modules probably reference it too, so I need a project-wide search. Since the values are inlined, every caller must be recompiled anyway, so a clean build catches any stale reference. A test, or at least a check, should confirm that the same string resources are used under the new name. The channel name and the status texts, including the progress formatting, should be unchanged.